The onboarding screen mapper and its sibling callbacks are written against library types and helpers with short, unclear names (h0.c.u.g, h.b0.d.j with methods like j.e). They are hard to read and maintain. They should refer to the standard RxJava function interface and Kotlin's null-check helpers by their real names, and keep the same behavior.

ScreenMapper takes a ScreenComponent and flattens its body entries into an item list, keeping their order. Today it implements h0.c.u.g, carries an @Override comment naming that type, and checks its captured SelectSubscriptionViewModel and the incoming screen with j.e, using the messages "this$0" and "screen". None of those names say what they are, and the same pattern repeats across the related classes: Consumer-style d, Observer-style s with a method called d, and j.d and j.l helpers. So I am moving this class, along with UserSaver, UserResponseParser, StepsConsumer and the LiveData observers, to the real types: io.reactivex.functions.Function, Consumer, androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping the messages exactly as they are, so failures report the same text. I am not touching the mapping logic. That includes the null-body branch, which still returns the shared h.y.j.b constant its comment names. Other short names, such as h0.c.t.b in StepsConsumer, probably need their own pass later. A test should check that apply still throws on a null screen or a null owner. It should also check that a screen with body entries maps to a list in the same order, and that a null body still gives an empty result.